On the theme screen, the vote list's "load more" state is wrong. A list with exactly two pages never offers a second page. Once a larger list has turned load-more on, it stays on even after a refresh returns a single page. Load-more should reflect each list response. Separately, one failed operation shows no "operation failed" toast, because the wrong request type is mapped to it.

In the requestType 17 success branch, `hasMore` is set to true only when `getTotalPage()` is greater than 2, and nothing ever sets it back. That causes two faults. A two-page list leaves `hasMore` at its old value, so page two can be unreachable. A previous response of more than two pages leaves it stuck at true, so a later refresh that returns one page still offers load-more. The "more than two pages" threshold looks like an off-by-one. I'll assign it on every response, `hasMore = totalPage > 1`, instead of only raising it at a corrected threshold, because that still never clears it. The `getHasMore` Javadoc and the inline example comment need updating to match. A test should show that totalPage 2 gives true, 1 gives false, and a response of 1 after one of 3 gives false.

In the error handler, the `operation_fail` branch keyed on requestType 24 should be keyed on 37. Probably 37 is the operation whose failure currently goes unreported, while 24 isn't an operation that should produce that toast. I still need to check where 24 and 37 are issued to confirm that 24 losing its toast is correct. A test should show a failure for 37 shows `operation_fail`.